In the playlist list, a row whose track count lookup fails keeps showing the track count text from whatever playlist that recycled row held before, and can even keep the old title. The title should always be right, and the count should be blank when it can't be found. Separately, the cursor used to pick a random playlist entry is never closed, which leaks resources.

In bindItem, countM3uEntries is called before title.setText. If it throws, neither the title nor this.trackCount is updated. Because RecyclerView reuses holders, the row then shows another playlist's name and count. I'll set the title as soon as I have playlistName, and only then do the lookup. In the catch block I'll clear this.trackCount to an empty string so a stale count never stays on screen. An exception from playlists.get itself still leaves the old title, but that is an index problem and not what this fixes. The comment above the try should say the count is left blank.

Further down, playlistCursor is moved to a random position but never closed. I'll close it after that block with a null check, since the query may return null. Before adding the close, I still need to check that nothing later in the method reads from playlistCursor. A test should bind a holder after a failing count lookup and check that the title matches the new playlist and the count text is empty.